Every test class that drives the app repeats the same setup: it runs under Robolectric and starts the test API server once before the class runs. That boilerplate is copied across many test files, so a new test can easily leave it out, and changing the shared setup means editing every file. The app-driving tests should get this setup from one shared place.

Right now ForumBrowseTest, like StartTest, GalleryTest, HomeTest, CourseTest and the others, carries its own RobolectricTestRunner annotation and a companion object whose static BeforeClass hook calls TestServer.start(). The blocks are identical. I want them in one abstract base class that holds the RunWith annotation and the static hook. JUnit 4 runs a superclass's BeforeClass methods before the subclass's, and RunWith is inherited, so each test only needs to extend the base. A JUnit rule could also do this, but each class would still have to declare it, which brings back the per-file step I am trying to remove.

For ForumBrowseTest, the TestServer import and the RunWith, BeforeClass and RobolectricTestRunner imports go away, the base-class import comes in, and the After hook calling Forum.close() stays as it is. Classes that use Config qualifiers keep that annotation alongside the superclass. GalleryTest keeps importing TestServer, probably because it calls the server directly. The existing tests running unchanged is the check here: no assertions move, so every test should still find the server up before it starts.